In LuckChipManager, the boolean parameters of setShowGuide and showInteractionAd are both named "b". From the signature alone a caller or reader cannot tell what the flag means. The doc comment and the inline comment about the Activity cast also have to refer to "b". The goal is for both parameters to carry names that say what they do, with no change in behavior.

setShowGuide stores its boolean in MMKV under the "CHIPS_SHOW_GUIDE" key, so the value is really "should the guide show". In showInteractionAd, the boolean lets the ad go ahead even when the context is not a CommonBaseMainActivity, unless AdConfigManager reports restricted mode. So it acts as a force flag. I'm naming them showGuide and force. Both are parameters of public static methods, and Java call sites pass arguments by position, so callers don't change. The only edits are inside these two methods and the comments that mention the parameter.

The Javadoc on showInteractionAd and the inline note above the (Activity) cast both say "b". They need to say "force", or they will point at a name that no longer exists. The cast note is worth keeping accurate. When force is true and context is not an Activity, that cast would fail, and this rename leaves that behavior as it is. There is no logic change to test. Recompiling the file and its callers is enough to confirm no stray code reference to "b" is left, though it cannot catch one left in a comment.